This class validates its inputs through helper calls with unclear names such as a0_2.e, a0_2.h and a static method on android.support.v4.media.session.b_2. A reader cannot tell at a glance what each one checks. Because a0_2 already names another class, the Firebase Auth result-callback type has to be written out in full package form everywhere. I want the not-empty, not-null and argument checks to read as the standard Preconditions checks, and the callback type to be written by its short name. Behaviour must stay exactly the same: the same inputs should still be rejected.

Today the file imports w7.a0_2 and uses its static e and h methods as guards. e is called with strings such as "EMAIL", "DISPLAY_NAME", the id token and the attribute name. h is called with the context, the Firebase app, the token and the passkey info. From these call sites e is probably a not-empty check and h a not-null check. The constructor that takes registry, defaults and entries calls android.support.v4.media.session.b_2.t(!entries.isEmpty()), which reads like an argument check. Meanwhile the Firebase Auth callback type, com.google.android.gms.internal.firebase_auth_api.a0_2, appears in casts and constructor parameters under its full path. The short name is already taken by the w7 import.

The problem is readability, not behaviour. Anyone maintaining the account-update and lookup paths has to look up what each helper does before they can trust a guard. The long qualified casts also clutter the lines that matter. The standard Preconditions class from com.google.android.gms.common.internal offers checkNotEmpty, checkNotNull and checkArgument. Those names state the intent outright. Switching to them frees the a0_2 name, so I can import the Firebase Auth a0_2 and write the callback type plainly.

I could have kept w7.a0_2 and only aliased the Firebase type on import. That would leave the unclear guard calls in place, which is the main complaint. I could also have written my own small guard helpers, but that duplicates a library class the project already depends on. Using Preconditions directly is the smallest change that makes the intent obvious.

Equivalence needs care. I should confirm that w7.a0_2.e and h throw the same exception types as checkNotEmpty and checkNotNull, likely IllegalArgumentException for empty strings and NullPointerException for nulls. I should also confirm that b_2.t throws what checkArgument throws for a false condition. If anything upstream catches a particular exception type, a mismatch would change behaviour. Several guards run on string literals like "PHOTO_URL" or "delete_passkey" and can never fail. I keep them anyway, because dropping them is a separate decision and this change should be a pure substitution. The Base64 check on "redacted" is a guard of the same kind, and I convert it the same way.

Removing the w7.a0_2 import means every remaining bare a0_2 in the file now resolves to the Firebase Auth type. I need to search the whole file for any other use of a0_2 as the w7 helper and convert it too. Otherwise it would silently bind to the wrong class or fail to compile. The other qualified Firebase Auth types I leave alone for now, such as q1_2, j and m1_2, since they are outside this scope. Other files probably use the same helpers and may deserve the same treatment, but that is their own change.

A test should pin down that the guards still reject bad input. Constructing with an empty entries collection should still throw. A null context or Firebase app should still fail. An empty id token on the lookup path should still be refused. Valid inputs should proceed exactly as before, with the same field updates on the user account. A clean compile is the first check that no stray a0_2 reference was left pointing at the wrong class.